Opening a screen by its command and letting it load wipes out its id. A splash opened with command 2 (kind 125) keeps its id 2 in its mode, but the load-stage ticks of the screen holder and the startup task write the stage into that same field. After loading, mode reads 4, and after release it reads 0, so anything that later asks which screen this is gets the wrong answer. The load stage and the screen's id need to be stored separately, so the id survives loading, showing and release.

Right now the holder tick in BoardLogic steps a target through its loading stages with Board.getY and Board.setCounter. Stage 0 prepares the zone, stage 1 waits for isPure, stage 2 disables the overlay, stage 3 attaches the target and sets it to 4. The outgoing loader in slots[3] is promoted from 4 to 5, then released and set back to 0. The startup task near the overlay runs the same kind of staged sequence. Board.setCounter just assigns node.mode = (short) stage. Its own comment says the stage is the node's mode, and getY probably reads that same field. That is fine for a bare test node. It is wrong for a real screen, though, because the command that opens it stores the screen's id in mode. Every setCounter call overwrites that id, and the release path leaves the screen with mode 0.

The cause is two meanings sharing one field. I can either move the id somewhere else or move the stage. The id in mode is what opening by command produces, and other code probably relies on it. So I keep mode as the id and move the stage into the field that Board.getValue and Board.setValue work on. I drop setCounter entirely so nothing can keep writing stages into mode by accident. Every stage read then goes through getValue and every stage write through setValue, in both the holder tick and the startup task.

Two other places read the stage directly as (byte) it.mode != 4: the kind 87 case and the default case, both before ensureChildren. Once the stage no longer lives in mode, those checks would compare the screen id against 4. A screen whose id happens to be 4 would then skip ensureChildren, and one that has finished loading would not. They have to read Board.getValue(it) as well. I need to be careful not to confuse this with the two-argument BoardLogic.getValue(0, match) that computes the match outcome. That is a different call and stays as it is.

The removed comment in Board also says that BoardLogic.isComplete tests mode 4 with slot 5 loaded, and that BoardLogic.releaseNode clears mode on release. Both still need a look. If either one still touches mode, a completed screen would never count as complete, or its id would still be cleared on release. Any other caller of setCounter or getY that treats the result as a load stage also has to be found and switched over.

The ordering has edge cases I must keep as they are. The chained ifs let a target pass from stage 0 up to 4 in one tick. The loader's 4-to-5 promotion happens before the 5 check in the same tick. In the startup task, stages 1 and 2 stay exclusive through the else-if, while stage 3 can follow stage 2 in the same tick. Because only the field behind each read and write changes, these transitions should behave exactly as before.

The tests should stop building holders by hand and open the screen the real way, with handleCommand(2, context). One test ticks the holder once and checks that the target is in slots[0], that slots[1] is empty, that getValue is 4, and that mode is still 2. It then opens a second screen, ticks until the first is released, and checks getValue 0 with mode still 2. The startup test should assert the stage through getValue, and reset it with setValue in its cleanup.